Searching clients by neighbourhood breaks when the neighbourhood name contains spaces, accents or other special characters, because the value reaches the request URL as-is. Finishing the search can also crash when no progress dialog exists. Searches should work with any neighbourhood name, and completion must never crash.

In the background search, the query string is built in `parametros`. The other pieces are already encoded: the object value goes through `URLEncoder.encode(..., "UTF-8")` before `HTTPUtilsAtualizada.criarUrl`. But `this.bairro` is appended raw after "bairro=". A name like "Vila Nova" or one with accents gives a malformed URL or a wrong query. I will encode `bairro` the same way, with UTF-8, so both values follow one rule. `URLEncoder` turns a space into "+", which is what the server already gets for the other encoded value. A test should search with a neighbourhood that has a space and an accented character, and check that the request succeeds and returns matches.

At completion the code calls `mPDialog.dismiss()` with no check. If the dialog is never created, for example when the task starts without a visible screen, this throws a NullPointerException before `Main.handleException` can report the real error. I will guard the dismiss with a null check and leave the handler message and exception handling as they are. A second test should run the task with no dialog and confirm it finishes without crashing.